BadgeView2 is internal, and its title, subtitle, title paint and density are private. Code outside the view cannot check what a badge is showing or how its title text is sized. These values should be readable from outside, as is being done for several other views and controllers.

Today BadgeView2 is an internal class. It keeps density, titlePaint, title and subtitle private. title starts as an empty string and subtitle is a nullable String, so nothing outside the view can read what text it holds or the paint used for the title. titlePaint is built with weight 800, size 11f times density and color -1. To assert those values or any measurement from them, a caller also needs density. So I am dropping internal from the class and private from those four members. subtitlePaint, icon and background stay private, because nothing needs them yet.

The simplest step is to widen visibility rather than add accessor functions. This matches the same widening in ArenaGiftFeedView, AudienceListFragment, GiftBottomSheet and RoomSeqTracker. The catch is that title and subtitle become publicly writable vars. Writing them directly probably skips whatever redraw or accessibility refresh the view does when its text changes, so callers should keep using the existing update path. A check should pin down that title starts empty, subtitle starts null, and titlePaint's size equals 11 times density.